The binding classes for the camera connection indicator are named in a way that doesn't follow the layout-derived naming used by the other data-binding classes. The abstract base is `CameraConnectionBinding` and its implementation is `CameraStatusBinding`. I'd like them renamed to match the layout-based convention so that every binding that includes the indicator refers to a consistently named type. That makes the bindings easier to navigate and keeps them coherent with the rest of the generated-style code.

Right now this body-location second-step binding passes its included camera indicator as a `CameraConnectionBinding`. It does that in three places: the cast of `objects[4]` in the private constructor, the parameter type of `onChangeCameraConnection`, and the cast in `onFieldChange` for local field id 0. The abstract base type is being renamed to `LayoutCameraConnectionBinding`, and its concrete subclass becomes `LayoutCameraConnectionBindingImpl`. After that, every reference to the old name stops compiling. The parent `LayoutBodyLocationSecondStepBinding` also changes its `cameraConnection` field and its constructor parameter to the new type. So this Impl has to update its cast to keep matching the super constructor signature.

The fix is a pure type rename. Behaviour stays the same: `onChangeCameraConnection` still sets dirty bit 0x1 when fieldId is 0, and the local field count is still 2. I could have kept the old name as an alias subclass, but Java has no type aliases, and a shim class would split the hierarchy and break the `ViewDataBinding` casts. Renaming everywhere is cleaner. The same edit is needed in `PairingBinding` and `AbstractPairingBinding`. Other bindings are probably moving to layout-based names too, such as `AbstractStatusTextBinding` becoming `LayoutParamsBinding`. Any remaining references to the old names still need a look. The build succeeding is the main check. A test could inflate the layout and assert that `cameraConnection` is a `LayoutCameraConnectionBinding`, and that a change to the include marks the parent dirty.